The plant spinner listener still reaches into the care holder and the main activity through raw fields, a static plant lookup and an opaquely named relation accessor. The activity and holder now expose accessors and an instance plant list, so the listener should use those. Picking a plant must still set the stepper to that plant's care interval.

Today onItemSelected reads holder.care, holder.stepperRef and holder.activity as fields. It unwraps the care's ToOne<Plant> with a method named h(), whose meaning is unclear. It fetches the plant list through the static MainActivity.getPlants(activity). The holder and MainActivity are being reshaped around accessors, and plants now come from the shared store companion. So these field reads and the static call will probably stop compiling. I switch to getCare(), getStepperRef() and getActivity().getPlants(), and I use ToOne.getTarget(), which is the accessor the new store test also relies on.

The logic stays as it is. A care with no target plant marks firstSelection true and takes the interval at once. Otherwise the first event only flips the flag. The position still has to index the same list, in the same order, that fills the spinner. I still need to check that the activity's getPlants() returns what the spinner was built from. A test should check that choosing a plant sets the stepper to that plant's care interval. It should also check that the very first selection on an existing care leaves the interval untouched.